The create-post screen has several reliability problems. Applying a formatting action when the selection starts at the beginning of the text and runs to its end crashes with an index error. After an attached file uploads, the post is sent from a background thread, and a half-second sleep in the status update blocks whichever thread calls it, sometimes the UI thread. A failed community-search page leaves paging ahead of what loaded. One socket handler drops the post entirely on a JSON error. A media cursor can stay open. Posting, formatting and community paging should work without crashes, freezes or skipped pages.

I'll begin with the formatting actions in onActionItemClicked. Each of the seven branches checks min == 0 first and then max == txtPostText.getText().length(). So when the selection spans the whole text, the min == 0 branch runs and calls substring(max + 1, length). That start index is past the end, and the call throws. The later branch that handles max at the end never gets the chance. I could reorder the branches, but that would change which insertion string and separator get used in each case. Instead I'll clamp the start index with Math.min(maxN + 1, fullStringN.length()). That gives an empty tail when the selection reaches the end, and it leaves all other behaviour the same. All seven sites need the same fix: bold, italic and the rest, including the code-span and quote variants that add "\n\n".

Next is the upload path. AttachMediaAsyncTask.doInBackground uploads the file and then calls createPost straight from the background thread. createPost goes through runOnUiThread for UI changes, but running it off the main thread still goes against what the rest of the class assumes. changeUploadStatus also ends with Thread.sleep(500), which its javadoc admits blocks whichever thread calls it. When the UI thread calls it, that means a visible freeze. The sleep exists only to delay the request, and the pop_up animation already handles the visual timing, so I'll drop it. In doInBackground I'll post createPost to the UI thread through the activity. I need a null check on getActivity(), because the fragment may be detached by the time the upload finishes. In that case nothing is posted, which seems better than crashing. The javadocs on createPost, changeUploadStatus and AttachMediaAsyncTask describe the old threading and need to match the new behaviour.

In the handler that builds JSON and then calls createPost, a JSONException currently prints the stack trace and nothing more, so the user's post silently never goes out. Calling createPost from the catch as well means the post is still sent. This probably relies on createPost working from fragment state rather than on whatever failed to parse, and I should confirm that.

For the community search, the failure callback clears isScrollLoading so scrolling can request again. But currentPage has probably already been advanced for the request that failed, so the retry would skip a page. Decrementing it when it is above 1 brings it back in line. The guard keeps the first page from going to zero. I should check where the increment happens to make sure the decrement pairs with it.

The rest is smaller. The real-path helper calls moveToFirst and getString and then closes the cursor, so any exception between those calls leaks it. Putting the close in a finally block fixes that, and it still returns the column value. In the search TextWatcher, the Timer created inside the cancel block is thrown away right away by the assignment that follows, so I'll remove that duplicate.

For tests, I'd first select all of the text and apply each formatting action. The result should be the inserted markup with an empty tail and no exception. A partial selection at position zero should produce the same output as today. Then I'd simulate a search failure on page 2 and check that the next scroll requests page 2 again. On page 1, currentPage should stay at 1. Last, after an upload succeeds, createPost should run on the main looper, and nothing should run if the fragment has been detached.